The purchase screen's analytics code is hard to read because of cryptic local names. The user country is held in `mlc`, the two-digit hour in `hc`, and a handler that takes a single `Purchase` calls its parameter `purchaseList`. The comment on `userManager` also describes the early-read failure as a failed cast of null, which may no longer be accurate. I'd like names that say what each value is and a comment that gives the real failure. The events sent to Firebase and the log lines must stay exactly the same, so dashboards see no difference.

PurchaseActivity builds its analytics Bundles in two places with the same recipe. It copies the default attributes and appends each to `attr`. It reads `VpnRemoteConfig.instance.userCountry` into `mlc` and replaces an empty value with the fixed placeholder. It checks VIP status through the app container. It formats the current hour with "HH" into `hc`. It then puts `ip_country`, `users_type`, `local_time` and `mix`. In the click path the Bundle's text is first stored in `paramsStr`, which is used only once, for the `purchase_click` log line, before the event is logged. `onPurchaseUpdated` receives one `Purchase` but calls it `purchaseList`, which suggests a collection that isn't there.

The cause is purely naming, so I'm limiting the change to a rename. `mlc` becomes `country` and `hc` becomes `hour`, in both places, so the two recipes still read alike. `purchaseList` becomes `purchase`. I'm inlining `paramsStr` into the `Logger.info` call, because a temporary used once adds nothing. I considered pulling the shared Bundle-building into one helper, since the two blocks are nearly identical. I'm not doing that here. It would turn a rename into a structural change, and the comments on each block describe its own output. The same renaming is happening in ResultFragment, VIPPlanActivity and MyApplication, so the vocabulary (`country`, `mix`, `remoteConfig`) should match across those files.

The `userManager` comment says reading too early fails because casting null to MyApplication throws. I'll check how `MyApplication.application` is declared. If it is a lateinit property, an early read throws UninitializedPropertyAccessException before any cast happens, and the comment should say that. VIPPlanActivity's comment is being corrected to name `MyApplication.application` instead of `appHolder`, in the same spirit. The `!!` uses elsewhere in this file still need a look against that declaration, but I'm leaving them alone for now.

Behaviour must not move at all. The Bundle keys, the empty-country fallback value, the `mix` format (attributes, user type, then hour, each followed by a comma) and the log tag `purchase_click` all stay as they are. A test should build the click Bundle with a stubbed empty country and a fixed clock and VIP state. It should assert that every key and value matches what the code produced before the rename, and that the logged text equals `bundle.toString()`. For `onPurchaseUpdated`, a check that it logs `purchase.toString()` under `TAG` is enough.